The device model in the taldetor API library is now `Device`, with an accessor `getId()`, in place of `DeviceInfo` and `getDeviceId()`. The user info request in `garteto.request` still uses the old type and accessor, so it no longer compiles against the current library. It should build and keep sending the same URL and `device_id` payload.

Today `UserInfoRequest2` imports `DeviceInfo`, stores it in the protected `device` field, and takes it in its constructor. It calls `getDeviceId()` twice: once to build the GET path `/service/user/%s` and once to set `device_id` in `getResultJson`. The model has been renamed, so the import, the field type, the constructor parameter and both accessor calls all have to follow it. Nothing else in the request changes. The HTTP method, the URL format and the JSON key stay as they are. I could put in an adapter or keep `DeviceInfo` as an alias, but the sibling requests in this package (`UpdateLocationRequest`, `UpdateNameRequest`, `RegisterRequest` and others) are all being moved straight to `Device`, so I do the same here for consistency.

Callers that build `UserInfoRequest2` probably pass a `DeviceInfo` today. They still need a look so they pass a `Device` instead. I keep the parameter name `deviceinfo`, so the signature only differs by type. A test should pin down that a `Device` with id "abc" gives "/service/user/abc". It should also check that the result JSON carries `device_id` "abc".